The field names in MyDiyActivity make the screen hard to follow. It has two adapters, named localAdapter and localAdapters, and two lists, named mp3Lists and mp3List. Their names differ by one letter and say nothing about which one holds the clipped files and which holds the recordings. That makes it easy to wire the wrong adapter to the wrong list when editing the clip and recording tabs. I'd like the names to say what each field holds, without any change to what the screen does. Similar unclear or wrongly cased names in other classes are being cleaned up at the same time.

The activity keeps four fields for its two tabs. The list from FileManager.getMp3List(Constant.getJianJipath()) goes into mp3Lists and is shown through localAdapters, a ClippingsAdapterS. The list from Constant.getLuYinpath() goes into mp3List and is shown through localAdapter, a ClippingsAdapter. initRecyclerView builds both adapters with the same arguments. initData and showClipList fill the clip side. showRecordingList fills the recording side. Nothing in the names links a field to its tab. The only difference is a trailing "s", and in the adapter pair the "s" belongs to the clip adapter while in the list pair it belongs to the clip list. That one-letter difference is the real trap.

I want names that match the paths and tabs they serve. The list from the JianJi path becomes clipList and its adapter becomes clipAdapter. The LuYin list becomes recordingList and its adapter becomes recordingAdapter. This fits the existing method names showClipList and showRecordingList and the clip and Recording image views. So a reader can follow one word from the tab button to the data. I considered renaming the adapter classes ClippingsAdapter and ClippingsAdapterS as well. They are probably used elsewhere, though, and this pass is about fields in this activity. The class names stay as they are.

This is a pure rename, so every read and write of the four fields has to move together. That covers the constructors in initRecyclerView, the setData and setAdapter calls in initData, and both show methods. The empty-list branches need particular care. When the clip list is empty, showClipList currently calls setData(null) on the recording adapter and attaches that adapter. When the recording list is empty, showRecordingList does the same with the clip adapter. With the new names, that cross-wiring becomes obvious. I keep it exactly as it is so the rename does not change behaviour. Whether those branches should use their own tab's adapter needs a separate look. The fields are private, so nothing outside the class can depend on the old names. The same kind of cleanup is happening elsewhere, for example in NewestFragment, RecommendAdapter and ClassifiedAdapter, and those edits are independent of this one.

There are a few edge cases to watch. Neither list is null-checked before size() is called, and the null passed to setData in the empty branches stays as it is. A search-and-replace could easily confuse mp3List with mp3Lists, or localAdapter with localAdapters, since in each pair one name is a prefix of the other. So I rename field by field with the IDE's symbol rename rather than text substitution.

Since behaviour must not change, a test should show that the clip tab still fills from the JianJi path through the ClippingsAdapterS instance and that the recording tab fills from the LuYin path through the ClippingsAdapter instance. Both empty cases should still show meiyou_two while the populated cases hide it. At minimum, the project must compile, and a manual run switching between the two tabs, with and without files present, should look the same as before.